Activities that a Robolectric test starts and leaves open outlive the test. Work they left running (posted callbacks, network replies) can lay them out during the next test's set-up, so one test's leftovers break another. Today only the account-screen tests guard against this. Each of them closes the single activity it started last, through a helper and an @After hook. Any other test, or a second activity, is not covered. Whatever a test left open should be finished, paused, stopped and destroyed when the test ends, with its window taken down, the way a phone does when the app's task goes. This should happen for every test under the runner, without each test class having to remember.

The runner's environment already hooks `setUpApplicationState`, so the manifest's providers are installed and the backend URL is set before the app starts. It does nothing at teardown, though. So an activity a test built with `Robolectric.buildActivity(...).setup()` and never closed stays in whatever stage it reached. In the account tests, `AccountScreens` remembers the last `ActivityController` in `started`, and `ProfileFragmentTest` calls `close()` from an `@After`. That only covers one activity per test, and only in classes that opt in. Anything else left resumed can still receive late work and get measured or laid out while the next test is setting up.

I'll override `tearDownApplication` in the same environment subclass and clean up before calling super. Robolectric's controllers aren't reachable from there, so I'll ask `ActivityLifecycleMonitorRegistry` for the activities in each `Stage` other than `DESTROYED`. For each one I call `finish()`, then take it only through the steps it hasn't done yet. Pause happens only if it is `RESUMED`. `performStop` (reflective, with the `finish()` reason) runs unless it is `PRE_ON_CREATE`, `CREATED` or already `STOPPED`. Then `callActivityOnDestroy`. Last, if the decor view from `peekDecorView()` is still attached to a parent, I remove it with `removeViewImmediate`, so the window manager no longer holds the view tree.

The edge cases are about stage order and repeated calls. Pausing an activity that isn't resumed, or stopping one that is already stopped, would break the lifecycle monitor's expectations. Doing it per stage keeps each activity to the steps it still needs. I'm counting on `getActivitiesInStage` returning a snapshot, since destroying an activity changes its stage while I'm looping over stages. That probably holds, but it needs a check. An activity with no decor yet (`PRE_ON_CREATE`) gets `peekDecorView()` returning null, which is handled. Doing this in the runner, rather than adding more `@After` hooks, means every test class gets it.

With the runner doing this, `AccountScreens.close()` and its `started` field are redundant. `startAuth` and `startMain` go back to returning the activity directly, and `ProfileFragmentTest` drops its `@After` and the `org.junit.After` import. Other test classes with similar hand-written teardown probably need the same pass. A test should pin down that an activity left resumed by one test ends up destroyed with its decor detached before the next test's set-up. It should also check that a stale callback posted by the first test no longer lays out the old activity during that set-up.